The play tests detect a finished puzzle by looking for the exact text "Congratulations!" on the result card. The card's headline is probably about to vary, so these tests need one shared way to recognise that the result card is up. Otherwise they wrongly fail.

Today this test taps the hint bulb, or "Show me" or "Why?" when they are offered, up to 120 times. It stops once the screen texts contain "Congratulations!". Then it asserts that "Congratulations!" and "Next puzzle" are both present. The same literal is repeated across the other play tests: in their loop conditions, in a wait-for-hint helper, and in their final assertions. If the headline stops being that one fixed string, every loop runs out its full tap budget and every assertion fails, even though the puzzle was solved.

Swapping in a new literal everywhere would leave the same fragility in place. So I want every test to call one predicate, ResultTest.congratulated(texts). The knowledge of what the card's headline looks like then lives in one spot. Here, both the loop guard and the final assertion must switch to it. Otherwise the loop could run to its limit and the assertion could still fail on wording. The "Next puzzle" check stays as it is. The predicate's own test should accept every headline the card can show and reject hint screens that only show "Why?" or "Show me".